Some local variables in the user screen's setup code have vague or misleading names. The sex switch is called just `sw`, and the log-off button is called `setupButton`. This makes the code harder to read and suggests the wrong purpose. Give both names that match their view IDs, and make the same kind of cleanup in nearby activities, with no change in behavior.

In the setup method, the `SwitchButton` found by `R.id.switch_sex` is stored in a variable named `sw`. The code initialises it with the m01 switch drawables, sets its checked state from `userInfo`, and attaches a `SwitchCheckListener`. The `ImageButton` found by `R.id.btn_user_logoff` is stored as `setupButton`, even though it is the log-off button, and gets an `ActionClickListener`. Neither name says what the view is, and `setupButton` points a reader to the wrong control. I am renaming them `sexSwitch` and `logoffButton` so each name follows its view ID.

This is a rename of local variables only. Every call on them stays as it is: `init`, `setChecked`, `setOnCheckedChangeListener` and `setOnClickListener`, with the same arguments and in the same order. Because the variables are method-local, nothing outside the method needs to change. In the cloud synchronization activity I am renaming `us` to `userInfo` to match the name used here. No behavior changes, so a test only needs to confirm that the screen still builds, and that the switch and the log-off button still respond as before.